The shared base model contract that the data-model implementations override has changed, and this user-info model no longer matches it. Its list save should accept a read-only list with nullable elements, and node listing should go through the base's getter function. All models need to build and behave alike.

Right now delAllNode reads nodeList, which resolves to the inherited getter through property syntax. saveNodeList overrides with MutableList<UserBean>? and uses each bean's memberId directly. The base now probably declares getNodeList() as a real function and saveNodeList as taking List<T?>?. A Kotlin override has to match that signature exactly, so the old parameter type and property access no longer line up. I'll call getNodeList() explicitly and widen the parameter to List<UserBean?>?, as the sibling models do.

With nullable elements I need to handle null beans. I could skip them with filterNotNull, but HeartRateDayModelImp already uses node!!, DashboardSortModelImp and DeviceAlarmModelImp get bean!!, and HealthPlanModelImp gets item!!. Keeping bean!! keeps the models consistent: a null list or a null element throws. The upsert by memberId stays the same, through existNode then updateNode or insertNode. Tests should pin that duplicates for one memberId leave a single row and that a null element throws. They should also check that delAllNode removes only what getNodeList returns, probably the logged-in member's rows. The remaining model classes and their callers still need a look for the same mismatch.